The invitation-friends screen no longer builds. The Rx lifecycle helpers it imports have moved out of the bare `rx` package, and the API service no longer provides `getInvitationFriend`. The screen should compile against the current helper package and API naming and keep loading the friend list for the user's invite code.

Right now `InvitationFriendActivity` imports `bindLifecycle` and `bindLifecycleSingle` from a top-level `rx` package. It reads the stored "user" JSON, takes `inviteCode`, and when the code is not blank it calls `apiService.getInvitationFriend(it)`. The result goes through `ContextUtils.transformer` and `bindLifecycleSingle(this)`. The helpers now live under `app.rx`, as they do in the sibling screens being updated alongside this one. The service method for this request is now named `getFriendsInfoAsync`.

So I only repoint the two imports and rename the call. I leave the argument, the blank check, the transformer and the lifecycle binding exactly as they are. A compatibility alias in the old `rx` package would be the other option, but it would keep two names for the same helper. Following the same relocation every other screen uses is cleaner. I should still check that `getFriendsInfoAsync` returns the same kind of single with the same payload type, so that the existing subscribe handlers still fit. A test should check that a non-blank invite code triggers exactly one request with that code, and that a blank or missing code triggers none.